Several screens, among them the home fragment, the self fragment, the login fragment and the user info activity, call a helper class named only `t` with single-letter methods (`t.m`, `t.g`, `t.a`, `t.h`). These calls log, look up string resources, load avatar images into views and bind Rx streams to a lifecycle. Nobody reading the code can tell which call does what, so the screens are hard to maintain and review. The wanted outcome is readable, self-describing helper calls with exactly the same behaviour on every screen.

In HomeFragment, `initView3` logs through `t.m("initView()")`. The "About" and "Suggestion" tile titles come from `t.g(R.string...)`. When the user's avatar is not empty, it is loaded into `userHead` with `t.a(context, url, 0, view)`, and the text is then cleared so that it does not draw over the image. The names carry no meaning. `t.a` is also overloaded: UserInfoActivity uses it both for image loading and as the argument to `.as(...)` on an Rx chain. That mix makes it hard to see what each call site relies on.

I want these calls to go through a utility with descriptive names: an info log, a string lookup, an image load, a debug log and a lifecycle binding, each named after what it does. I could add comments at every call site, but that leaves the overload confusion in place and grows with every new caller. Keeping the same argument order for each call means every caller changes mechanically, and the behaviour should not change: the same resource IDs, the same 0 or default-drawable placeholder, the same log text.

This is a cross-cutting rename. Every file that imports `c.b.k.t` has to move at once, and the replacement methods must match the old ones exactly. Whether `t` can then be removed still needs a check for any remaining users. The image loader needs care, because HomeFragment passes 0 as the placeholder while SelfFragment passes `ic_head_photo_default`, so the 0 case must keep meaning "no placeholder". A test should pin down that the tile titles resolve to the expected strings. It should also show that the avatar loads and the text is cleared only when the URL is non-empty.